The survey controller's LocalStorage field and its constructor parameter are named `host`. The name says nothing about what the object is, so code that reaches into it, such as the URL-opening path, is confusing to read. Give it a name that matches its type.

SurveyController keeps a public final LocalStorage under the name `host` and takes it through a constructor parameter of the same name. SurveyScreen reads `controller.host` in openUrl and calls startActivity on `host.context`. The object is a LocalStorage, and "host" hints at a host app or network host. That makes the context lookup look like it means something else. This is purely a naming problem with no change in behaviour. I'll rename the field and the parameter to `storage`, since that follows the type name. I'm not adding an accessor or wrapper, because the field is already public and final.

The field is public, so every reader has to change along with it. openUrl in SurveyScreen has its local variable, the comment about FLAG_ACTIVITY_NEW_TASK, and the startActivity call. Other callers of `controller.host`, such as the fragment, probably exist, and I still need to search the project for them. The compiler will flag any I miss. No test needs to change behaviour. A build plus the existing openUrl path, which still launches a VIEW intent with the new-task flag, covers it.